The external-history import routine is hard to read because its names don't say what they hold. The method's parameter is called lParam, which says nothing and uses the local-variable prefix instead of the parameter prefix. The value read from preferences, the last import time, is called lData. The temporary list of rows carries a typo: lTemptHistoryData. Please give these clear, correctly prefixed names so the import logic reads as what it does. Behaviour must stay exactly the same: same preference key, same selection on date, same timestamp written at the end.

doImportFromExternalHistory takes a SharedModule and starts a background thread. The thread reads "TIME_LAST_IMPORT_HISTORY" from the module's prefs, with 0 as the default. When that value is non-zero it restricts the query to "date > ?". Each cursor row becomes a ContentValues collected in a list sized at 1.8 times the row count. The list is copied into an array, and finally the current time is written back under the same key. The logic is fine. The problem is the naming. lParam uses the "l" prefix meant for locals although it is a parameter, and the file's convention elsewhere probably uses "p" for parameters. lData hides the fact that it is a timestamp. lTemptHistoryData is a misspelling.

I'll rename lParam to pSharedModule, lData to lLastImportTime and lTemptHistoryData to lTempHistoryData. I considered going further: pulling the preference key into a constant, or reworking the list-to-array copy loop into toArray. I'm leaving both alone so the change stays a pure rename with no chance of altering behaviour. The comments that describe the stamp being the finish time rather than the newest imported date stay accurate and untouched.

Every use has to change together. pSharedModule appears in the prefs read at the top and the editor at the bottom. lLastImportTime appears in the read, the non-zero check and the selection argument. lTempHistoryData appears in its declaration, the add inside the cursor loop, the array sizing and the for-each copy. The parameter is final and captured by the anonymous Runnable, so the rename must cover both the signature and the inner class. These names are local to the method, so no callers elsewhere need touching. The public method name and signature type don't change.

Since nothing behavioural changes, a test only needs to confirm it stays so. A first run with no stored time should query without a selection. A run with a stored non-zero time should pass that exact value as the "date > ?" argument. After the run, the stored time should be updated. The code should compile, and with no leftover references to the old names.